The utility class `app.util.CommonUtils` is being renamed to `app.util.CursorUtils`, and `ScreenMetrics` now lives in the `screen` package. The date-calculation fragment still refers to the old names. It needs to point at the new locations so it compiles, and its ad banner should keep behaving as it does today.

In `DateCalcFragment`, `setupAdBanner` returns early when `BuildFlavor.isPaid()` is true, when `BuildFlavor.isAdSupported()` is false, or when `CommonUtils.canShowAds(activity)` is false. The class also imports `ScreenMetrics` from `app.util`. The other callers across the project are moving to `app.util.CursorUtils` and `screen.ScreenMetrics`, and some of them import `ScreenMetrics` from other old packages as well. This file has to follow along or it will stop building once the old classes are gone.

The fix is only to rename the references. I swap the `CommonUtils` import for `CursorUtils` and change the `canShowAds` call to match. The early-return condition stays exactly as it is, with the same paid and ad-supported checks. I point the `ScreenMetrics` import at `screen`. A shim class under the old name is not worth adding, because every other caller is already migrating. I should check that `screen.ScreenMetrics` has the same members this fragment uses. A compile of the project, plus a check that the banner still appears only on free, ad-supported builds, covers the change.